The quick invoice screen has several rough edges. Its company lookup puts the user's password in the request URL and relies on hand-escaping quotes in the name and password. When any of its network calls fails, the progress dialog stays up, no message appears, and on some paths the submit button stays hidden. Sharing or opening the generated PDF uses plain file URIs, and only works because a VM policy override is switched off. The lookup should keep working for names with spaces or quotes. Failures should always be reported and recoverable, and PDF sharing should work on current Android.

Right now the login lookup in this activity builds a GET URL with the whole SELECT against [dbo].[Login] written into the Query parameter. It doubles single quotes in logusername and logPassword, runs them through Uri.encode, and splices them into the WHERE clause between literal quotes. The password therefore travels in the query string, and the statement text depends on that manual escaping being right for every character a user might pick. A name like "Shree Traders", or one with an apostrophe, is exactly where hand-built SQL tends to drift.

The endpoint accepts named parameters, since other screens are moving to @p1 style values. So I'll switch this request to POST against api/GetSqlQueryResult with no query string. I'll override getParams to send the fixed statement "SELECT * FROM [dbo].[Login] where [UserName]=@p1 and [Password]=@p2", plus Username, p1 and p2 with the raw values. That removes the quote doubling entirely, since the values never become part of the statement text.

I could keep GET and just add p1/p2 to the URL, as the unit-code lookup elsewhere does. But that leaves the password in the URL, and the form body is where it belongs. The existing getHeaders override stays as it is, so the token handling is unchanged.

While in this flow, I see that the "else" branch of the lookup's response only shows the "notinserted" toast and leaves shippingDialog open, so I'll dismiss it there too. Every onErrorResponse in the file but one currently just logs, which leaves the user stuck behind a spinner. I'll make each one show a "Failed" Toasty error. Where a dialog was shown, I'll dismiss it, and where submit or submit1 was hidden before the request, I'll make it visible again so the user can retry. One handler already dismissed the dialog and only needs the toast.

I'll also add an onDestroy that sets stop to true. Some repeating work probably checks that flag, and it should not keep running once the activity is gone. I still need to look at what reads stop, to be sure it is checked often enough.

For the PDF, sharepdf and the open-file path use Uri.fromFile, and sharepdf resets StrictMode's VM policy to get past the file URI exposure check. The better route is a content URI from a provider, with FLAG_GRANT_READ_URI_PERMISSION on the intent, so the receiving app can read it. That means FileUtils needs a helper that turns a File into such a URI. The provider declaration and its paths configuration also need to cover FileUtils.getAppPath, which still needs a look. Once that exists, the StrictMode override can go.

A test should pin down the lookup's shape. With the user renamed to "Shree Traders", the request that mentions [Password] should be a POST whose Query is exactly the parameterised statement and whose p1 is the raw name. The screen should still fill in the invoice number afterwards, and the party picker should still list past parties for that user. It would also be worth checking that a failing request leaves no dialog showing and shows the "Failed" toast.